The `accept` methods on the location `RemoteCall` classes take parameters named `obj` and `obj2`. A reader cannot tell which one is the `LocationClient` and which is the `TaskCompletionSource`. Give the parameters meaningful names in this class and its sibling call classes so the code reads clearly. Behaviour must not change.

`RequestActivityUpdatesByIntervalCall.accept(Object obj, Object obj2)` casts the first argument to `LocationClient`. It calls `requestActivityUpdates` with `intervalMillis`, `pendingIntent` and an `ActivityUpdateCallback` built around the second argument, cast to `TaskCompletionSource`. The opaque names are the only problem; the logic is fine. I'm renaming the parameters to `client` and `source`. That is a local change, and Java overriding ignores parameter names, so callers of the `RemoteCall` interface are unaffected.

The sibling calls get the same treatment in the same pass: the remove/request sleep-segment, activity-transition and activity-updates calls, and the mock-mode and mock-location calls. Some of these copy fields and casts into temporaries before using them. Inlining those temporaries keeps every `accept` in the same shape. In `LocationClientBuilder`, the options parameter is only cast into a `NoOptions` local that is never read, so I'm dropping that local and naming the parameter `options`. Nothing new needs a test. Existing tests that check each call forwards its fields and completes or wraps the source should still pass unchanged.